The tutorial container screen no longer matches the shared view-binding fragment contract. The base fragment passes a container that may be null, as Android's onCreateView does, but this screen's inflater still demands a non-null parent, so it fails to build alongside the other fragments. Child tutorial steps should also be shown with the transition flags the tutorial flow expects, probably so that Back returns to the previous step.

TutorialContainerFragment overrides bindingInflater as (LayoutInflater, ViewGroup, Boolean) -> TutorialBinding. It uses a TutorialBindingInflater object that implements Function3 with a non-null parent. The other fragments moving to the new contract, such as CitiesTutorialFragment, AchievementsFragment, PowerUpSettingsFragment and CitiesFragment, all switch to ViewGroup?. So the base class's abstract property probably now takes a nullable container, and this override has to match or it no longer overrides it. The container Android hands to onCreateView really is nullable. The generated TutorialBinding.inflate takes a parent it can receive as null, so I only widen the types on the property, the object's supertype and invoke's parameter. I keep the object rather than switching to a TutorialBinding::inflate reference. That keeps the change small and in line with the other named inflaters.

While I'm here, showChildFragment calls fragmentTransitionHandler.showFragment(R.id.fragment_container, fragment, false, true). The navigator's third argument is named addToBackStack elsewhere. I think the two booleans are set the wrong way round for the tutorial, so I flip them to true, false. I still need to check what the fourth parameter means on this handler before relying on that. A test should inflate the fragment with a null container without crashing. It should also confirm that after two child steps, Back pops to the first step rather than leaving the tutorial.